ShapeItem has two resource-handling bugs. The SVG stream that a shape is loaded from is never closed after parsing, so file handles or resource streams leak each time a shape is created. The drawing method also skips the restore call on its canvas when no rotate handle is drawn, which unbalances the canvas save/restore stack. Both should be cleaned up reliably.

When loading an SVG shape, ShapeItem opens svgStream either from a file (hence the FileInputStream and FileNotFoundException imports) or through openRawResource, hands it to parser.parse, and then reads SvgParser.parsedPath, parsedWidth and parsedHeight. Nothing ever closes that stream, and if parse throws, it leaks anyway. I'll wrap the parse in try/finally and close the stream there, catching IOException from close, since a failing close shouldn't break shape loading. I'm also guarding on svgStream being non-null, because the file branch can probably leave it unset. In that case path and the base sizes keep their earlier values, and the ShapeDrawable is still built from them. What those values are when no stream was opened still needs a look.

In the draw routine, canvas.restore() currently sits inside the block that draws rotateBitmap. So whenever that block is skipped, the earlier save isn't matched. Moving restore after the block makes it run on every path. A test should draw with the rotate handle both present and absent and check that the canvas save count returns to where it started. It should also confirm the stream gets closed even when parsing fails.